The search filtering code in the converted-PDF search listener, and in the other search and menu listeners, uses meaningless local names such as lowercase and lowercase2. These make it hard to tell which value is the document name and which is the query. Rename these locals to descriptive names across the listeners so the matching logic reads clearly, with no change in behaviour.

ConvertedPdfSearchListener loads the converted PDFs from the fragment's view model. For each DocumentModel it lowercases the name with Locale.ROOT and lowercases newText the same way. It checks both values with Intrinsics.checkNotNullExpressionValue and then keeps the document if StringsKt.contains finds the query inside the name, with ignoreCase false. The logic is fine, but lowercase and lowercase2 hide which string is which. A reader has to trace the assignments to see that the second one is the query. Renaming them to lowerName and lowerQuery makes the contains call read naturally.

The same pattern is copied into the directory, convert-to-PDF, favourite, main and document search listeners, and I rename those consistently too. While I'm at it I give the menu listeners' vague locals clearer names, such as actions, documentModel and position. This is purely cosmetic. The Locale.ROOT lowercasing, the null-check messages, the contains semantics and what lands in searchList stay the same. A test only needs to pin that behaviour down, for example that a mixed-case query still matches a mixed-case name.